File helpers are duplicated across many packages under slightly different names, so each caller depends on its own copy and behaviour can drift. The storage mover should use the single shared file helper for moving issue files and deleting old directories.

The storage mover walks a newspaper's files and for each one deletes any existing target. It then calls FileUtils.move with overwrite set and logs a warning on any Throwable. Afterwards it deletes the cache directory and the base directory from getBaseDir(false), and only then does the item and the database take the new cache root. The shared helper names these operations moveFile and deleteRecursive, so I'm switching the calls to those names. The arguments stay as they are, including the overwrite flag. The order also stays, so the old directories are removed before the new root is recorded.

Whether this file's import also needs to point at the shared helper still needs a look. I also need to confirm that the shared moveFile works across storage volumes, probably by copying and then deleting, because moves here often cross mounts. It's also worth checking how deleteRecursive treats a missing directory and failures, since the surrounding code expects plain deletion. A test should move files between two temporary roots, replace an existing target, and leave both old directories gone.